The content lambdas that product list screens pass to ProvideAppCompositionLocals are built through a ComposableCache helper. Other screens use several differently named ComposableCache entry points for this same job. All of these wrappers should be built one consistent way, with the standard Compose runtime lambda construction, so every screen behaves the same.

Right now, when shouldExecute allows composition, this branch wraps ProductListContentLambda with ComposableCache.lambda, passing key 533859088 and screenState. The result goes to AppCompositionLocals.ProvideAppCompositionLocals with the value 6. Otherwise screenState.refresh runs. Sibling screens reach the same step through ComposableCache.remember, rememberLambda, composableLambda and create. One of them even calls AppComposables instead of AppCompositionLocals. That inconsistency is the problem. I want every site to call ComposableLambdaKt.composableLambda(screenState, key, true, lambda) from androidx.compose.runtime.internal. Fixing this one helper is less direct than calling the runtime function the compiler normally targets.

Each site keeps its existing integer key and its lambda. The arguments change: the composer comes first, then the key, then tracked set to true, then the lambda. The shouldExecute condition and the refresh fallback stay as they are. Every file that switches needs the new import. I still need to check whether any ComposableCache callers remain. A test should show that the product list content composes under the app composition locals and that recomposition keeps the same lambda for the same key.